On the desk screen, fetching claims for open messages can freeze the UI or crash it. The claims request runs on the calling (main) coroutine context, and a failure while reading an account's password is not caught. Claim loading should stay off the UI thread. A failing password read should simply skip that inbox, as a missing password already does.

Inside DeskScreen, for each inbox key I look up the account and read its password on Dispatchers.IO. If that is null, I skip the inbox. The comment promises that an inbox without a password is skipped, but if Accounts.password throws rather than returning null, the exception escapes the forEach and probably cancels the whole claims effect, so no inbox gets claims. The MailEngine.claims call is the worse problem. It is network work, yet it runs outside any withContext, so it executes on whatever dispatcher the effect uses, most likely the main thread.

I'll wrap the password read in runCatching so a throw becomes null and falls into the existing skip. I'll also move the claims call, with its runCatching, into withContext(Dispatchers.IO). Matching uids back into found stays outside, on the caller's context, where the map is written. A test should check two things: an inbox whose password read throws loses only its own claims, and the claims fetch runs on the IO dispatcher.